Tracking events import the param string type from AnalyticsEvent.EventParam and build single-entry param maps through MapBuilder, whose method names differ from file to file. The events should use the TrackingEvent.EventParam param types and the standard library's single-entry map, so the tracking code stays consistent.

AppearanceEvent's ThemeSelected and AccentSelected build their params with MapBuilder.singleOf. Each one wraps a lowercased value in EventParamString, which is imported from AnalyticsEvent.EventParam. Other event files reach the same helper as single or singleEntryMap, so the helper's surface is inconsistent. The param types also sit under two parents, even though TrackingEvent.EventParam.ParamString is what some of the other events declare. I replace each MapBuilder call with java.util.Collections.singletonMap. It gives a one-entry, read-only map with no project helper involved. I import TrackingEvent.EventParam.ParamString under the alias EventParamString so the constructor calls in these files keep their current spelling. The lowercasing with Locale.ROOT is not touched.

This has to go across the package together: AppStateChangeEvent, AnnexEvent, LockToggleEvent, MiniAppEvent, the AccountActions classes, and the mapOf-based events that still spell out AnalyticsEvent.EventParam. I still need to check how AnalyticsEvent relates to TrackingEvent, so that declaring params with the TrackingEvent param type still satisfies AnalyticsEvent's override. A test should pin that "Dark" becomes theme_style = "dark" and that params holds exactly one entry.